The settings request interface that saves push-notification preferences is written against unclear single-letter types and annotations instead of the named Retrofit and OkHttp API. It should read as ordinary Retrofit: a GET to the same path, the same header and query parameters, returning a call with a raw response body.

Right now SettingsRequest declares sendNotificationSettings with opaque names. The method is annotated with e_2 on "/mobile/push/settings/save", the "device-id" argument uses h_2, and the user_id, service_id, type, value and sign arguments use q. It returns d_2<j0>. These names are unclear, so anyone reading the interface has to guess that they mean GET, Header, Query, Call and ResponseBody. The other API interfaces, such as TorriTraApi, PushTokenRequest and GoogleApi, are moving to the real retrofit2 and okhttp3 imports in the same pass, so this one should match.

I'll swap the imports and annotations one for one. The path, the header name, the query keys, the parameter order and the @Keep marker all stay the same, so the requests on the wire should not change. Callers that hold the result as a d_2 probably need updating to Call<ResponseBody>. A test should check the built request: GET method, the path, the device-id header, and all five query parameters.